Reading and saving custom mixes goes through the oddly named facade class `ExtensionsKtKt`. The shared extensions file is being reorganised, so its facade will change. Custom mixes must still load and save through the shared-preferences helper `sp` without breaking the build.

Right now `readCustomMixes` and `writeCustomMixes` in DataSource call `ExtensionsKtKt.sp(ctx)` to get the SharedPreferences. They read or write the JSON string stored under `KEY_CUSTOM_MIX`, with "[]" as the default and an empty `JSONArray` returned on a parse failure. The doubled "Kt" suffix is unclear. The Kotlin helpers are being reworked, and the binding delegates are moving next to BaseActivity and BaseFragment. After that, the top-level `sp` function will probably be compiled into a facade named `ExtensionsKt`. So this Java caller has to point at that name. Otherwise it stops compiling.

I am keeping this to a rename of the import and both call sites. Storage format, key and fallback behaviour stay exactly as they are. I could add `@file:JvmName` to hold the old name, but that would keep the awkward identifier, so I am not doing it. Other Java files may also reference `ExtensionsKtKt`, and I still need to search for those. A test should pin down that a saved mix round-trips through write and read, and that malformed stored JSON still yields an empty array.